The account-details screen needs simple title/value rows, some of them read-only, shown in the same RecyclerView machinery as the news feed. Today the shared news adapter base is tied to news cards, so these rows cannot reuse it. All existing feed cards must keep rendering and handling taps exactly as before.

I am reworking the shared base so that a row built in code can create its own view from the parent. In that base, createViewHolder will be the factory that takes the parent ViewGroup, and the hook that wraps an already-inflated View becomes newViewHolder. The binding hook becomes bindViewHolder, and the listener getter becomes getClickListener. SmallNewsAdapter currently overrides createViewHolder(View) and bindData(RecyclerView.ViewHolder, int). That bindData casts the holder and hands it to its own overload, bindData(SmallNewsHolder, int). The overload pair was easy to misread, and the new name removes that. I keep the typed bindData helper as it is apart from its listener getter call, and only that call and the overriding signatures change.

Every subclass of the base must follow, or it probably stops compiling. That covers Advert, AdvertVideo, Big, List and NoImg as well as this one. The item view's click listener is still set again on every bind, now from getClickListener, so a recycled row never keeps another item's listener. A test should check that tapping a rebound, recycled Small card fires the current listener. It should also check that feed cards still inflate and bind through the renamed hooks.